The trip repository and the code around it no longer line up with the current shared APIs. Its methods publish loading, success and failure states through helper calls that take the target stream as their first argument. The offer's service id can now be null, so the seat-map call no longer matches the id it expects. The view models still reach repository state through getter-style calls.

Bring these call sites in line so the project builds and reads consistently. Every repository method must keep emitting exactly the same states, in the same order and on the same threads as today.

Every outcome-publishing method in `TripoRepositoryImpl` follows the same shape. It emits loading on its outcome subject synchronously on the calling thread. It then subscribes to the remote call on `Schedulers.io()`, observes on the main thread, and adds the disposable to `compositeDisposable` before success or a failure is published. Emission goes through helpers written as `loading(subject, true)`, `success(subject, value)`, `failedEx(subject, Exception(error))` and, for the two process-order methods, `failed(subject, error.handleError())`. That is an argument-first style that does not match how the outcome helpers are probably meant to be called now. I want each call to read as an operation on the subject itself, so I'm rewriting them as `subject.loading(true)`, `subject.success(x)`, `subject.failedEx(...)` and `subject.failed(...)`.

I'm not keeping thin argument-first wrappers next to the receiver form. Two spellings of the same emission in one class is exactly the inconsistency I want gone. The rewrite is mechanical: the subject, the payload and the error mapping stay identical in every method. I have to be careful about which failure variant each method uses. `processOrder` and `processOrderAsRefund` deliberately publish `error.handleError()` through `failed`, so observers get the mapped form. Everything else wraps the throwable with `failedEx(Exception(error))`. Mixing these up would silently change what the post-sale screens receive.

The second issue is in `getSeatMaps`. The offer's `service` was already forced with `!!`, and its `id` is now nullable as well, so the call to `remote.getSeatMaps` needs `service!!.id!!`. I considered filtering out offers without an id before the loop. That would change behaviour, though: the comment promises that a missing service throws inside `flatMap` on the io thread and reaches the error callback as a failure outcome. A second `!!` inside the same lambda keeps that promise for a null id too. Both cases end up as `failedEx` on `getSeatMapsOutcome` rather than a crash on the caller's thread. `getSeatMapsOutcome` is still set to loading once, before the loop. With one subscription per trip id, it can still receive several successes, or a mix of success and failure. I leave that alone.

Other call sites have to follow. The view models now read repository streams as properties, such as `repo.postSelectTripOutcome`, `repo.postPlaceOrderOutcome`, `repo.postProcessOrderOutcome` and `repo.getAllowedPostSaleOperationsOutcome`. They treat `reservationRepo.orderUuid` and `reservationRepo.selectedProvider` as properties, including assignment. In `VoyageSolutionSelectionViewModel` a few members go the other way, to `getPaxTotalAmount()`, `getAllTripPassengers()`, `getTicketToshow()` and `getSelectedProviderId()`. I need to match whatever the reservation repository actually exposes for each one rather than assume one style.

Elsewhere, `TicketRecapViewModel` has a `when` over an outcome that handles only some cases, and it needs an `else -> {}` branch to stay exhaustive. `TripoRemote` reaches `shopNetworkProvider.shopNetwork` as a property. The remaining repository users in files I'm not touching still need a look for the same getter-to-property shift.

For tests, I want to pin down that each method publishes loading before the remote call is subscribed. Success should carry the remote payload unchanged. Ordinary errors should arrive as `failedEx` wrapping the throwable, while both process-order paths should arrive as `failed` carrying the `handleError()` mapping. For `getSeatMaps`, an offer whose service, or whose service id, is null should produce a failure outcome on `getSeatMapsOutcome` and not throw to the caller. With several trip ids, the test should check that one result arrives per trip and that each `SeatMapsWithId` carries its own trip id and `!isReturn`.